The binding classes, AbstractIconLabelBinding among them, extend a base class named e_2 and pass their constructor arguments in an order that does not match the real data-binding base class. They should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so that they compile and link against the library.

Today AbstractIconLabelBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). That puts the local-field count first and the binding component last. It is unclear what e_2 refers to, but the real parent is ViewDataBinding, and its constructor probably takes the binding component, then the root view, then the count. Keeping e_2 and its argument order would tie every binding to a type that does not fit the library. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays as it is, because this class declares only final ImageView and TextView fields and no included bindings.

The same fix is needed in the sibling bindings across the package. Most pass 0. Those that hold an included binding, such as the toolbar ones, pass 1. Each class keeps its own count rather than one shared value. Some sibling constructors take _bindingComponent last in their own parameter list, and that is fine, because only the order in the super call matters. The other bindings not covered here still need a look, to confirm that none keep e_2 or a fully qualified e_2 reference. The check to pin down is that everything compiles against ViewDataBinding, and that an instance built with a view and a component holds those same view and component references.